On the days that use the default advanced-plan exercise list, the exercise data is out of step. Titles, times and view types each have 41 entries, one per exercise, but the instruction texts stop at 37 and the coach tips list is empty. Opening the details or the tip for any later exercise, or any tip at all, either fails with an out-of-bounds error or has nothing to show. Every default exercise needs its own instruction text and a tip slot, so that lookups by position work for all 41 exercises, as they already do on days 28 and 29.

Right now `excersizes_defult_couch_tips` is a literal with nothing in it, and its own comment warns that reading any index throws ArrayIndexOutOfBoundsException. The instruction-text array is documented as 37 entries with indices 0 to 36. The default view types and times are documented and tested as 41 entries aligned with `exercise_defults_title`, which means 20 plus 21. Anything that walks the default exercises by position and reads the tip or the details for the same index breaks. Tips break on every index. Details break from index 37 on.

The root cause is plain drift between parallel arrays. The titles, times and view types cover 41 exercises, but the tips and instructions do not match them. Because the arrays are tied together only by position, the fix is to bring both up to 41 entries in the same order as the titles, not to change how callers look them up.

For the tips I'm using 41 empty strings instead of making callers guard for a shorter array. The day 28 and day 29 tip arrays already have one string per exercise, so this matches that pattern and keeps every consumer's indexing uniform. An empty string is something the UI can probably show as "no tip" without special handling. That still needs a look where tips are rendered. I'm laying the strings out as a row of 20 and a row of 21 so the 20 + 21 split stays visible.

For the instructions, the four missing exercises at the end are a single-leg kettlebell deadlift, which appears twice because it's a mirrored left/right pair, then a sumo squat calf raise, then a reverse hyper. The array comment already says mirrored exercises sit next to each other as separate entries, even when the text repeats word for word, so I'm keeping the deadlift text duplicated and not collapsing it. Collapsing it would shift the reverse hyper off index 40. The current last entry, the leg swing, needs a trailing comma before the new entries go in. I'll also update the doc comment to say 41 entries aligned with `exercise_defults_title` and indices 0 to 40. I'll rewrite the tips comment so it no longer describes an array that throws.

I should check that the order of these four new texts matches the order of the last four titles and view types. A positional mismatch would show the wrong instructions without any error. The duplicated deadlift text makes that slot easy to get wrong by one. Anything that previously treated a zero-length tip array as "no tips" should also be checked, because it will now get 41 empty strings.

The existing test asserts that the tip count is 0 for these days, and that assertion has to change. It should pin the couch tips length at 41 and the details length at 41, matching the times. It should also check that details index 40 starts with the reverse hyper text. That last check catches an omitted or doubled entry earlier in the array, which a length check alone could miss only if errors cancel out.